In DrawerTest, the deep-link test for the taxi route checks the last "MyApp" log message with an assertion that calls ShadowLog.getLogsForTag twice on one dense line. It is hard to read and hard to debug when it fails. Make the assertion clearer while keeping the same check.

The test sets up RaichurNavDrawerActivity with Robolectric and delivers a new VIEW intent for "com.brimero.raichurgen://open/taxi?id=T1". It then cycles the activity through pause, stop, restart and resume, and asserts that the last log entry under tag "MyApp" has the message {"id":"T1"}. Today the assertion fetches the log list once for the element and again for its size, all inside one expression. That works, but it hides intent, and if the log ever changed between the two calls the index could point at the wrong entry.

I will fetch the list once into a local List<ShadowLog.LogItem> and index it with size() - 1. That means adding the java.util.List import. I prefer a local variable over a helper method because this is the only place that needs it. The behaviour stays the same, including the edge case: if nothing is logged under "MyApp", get(-1) still throws instead of giving a clean assertion failure. The test still pins down that the most recent "MyApp" message is the JSON for id T1.